Listener and adapter callbacks in the text screen use placeholder parameter names like arg0 and arg1 instead of the framework's names. This makes the text watcher hard to read, because nobody can tell start, before, count and after apart without looking them up. The creation fragments and the media fragment have the same problem. Each callback should name its parameters after what they mean, and the screen should behave exactly as it does now.

The text watcher's three callbacks take CharSequence or Editable plus unnamed ints. The ok button's click handler takes a View called arg0. None of these bodies read the parameters: onTextChanged reloads the preview from textToEnter, and onClick checks editableText. So renaming them to s, start, before, count, after and v changes no behaviour. I use the framework's own names because each callback's int slots mean different things. beforeTextChanged has count and after, and onTextChanged has before and count, so generic names would blur that. I am making the same renames in the creation fragments' onCreateView, getItemId and getView, and in MediaFragment.newInstance, so the callbacks read alike across the project.

In the grid click handler I also want to tidy the highlight code by colouring v directly and dropping the `itemselected = v` assignment. That assignment is not only cosmetic. The earlier branch resets the old selection to DodgerBlue through itemselected. If nothing else updates it, the next click will reset a stale view, or none at all, instead of the one that was just highlighted. Before I settle this I have to check whether itemselected is assigned anywhere else. A test should click two grid items in a row and check that only the second one stays DeepSkyBlue. It should also confirm that typed text still keeps the chosen font and colour.